View actions, such as move, fade, scale, sequence and spawn on an Android View, cannot run today. Nothing sets up the shared main-thread timeline that their tweens use when the app starts. Actions started from anywhere in the app should animate to their end without each caller wiring up a clock.

Right now AppApplication.onCreate sets the static instance, initializes MMKV, opens the DaoSession on "reward.db", registers the activity lifecycle callbacks and reads the saved token. None of that prepares the timeline. ViewAction.runTween builds every Tween against ActionManager.instance.timeline, which is a lateinit. If nobody initializes it first, the first action fails. The check in ViewActionManager probably guards on isInitialized and throws an error that names ActionManager.init, and the test expects exactly that.

I'll call ActionManager.init(this) in onCreate right after MMKV.initialize. Init builds the Timeline on a Handler over the application's main looper, so every tween ticks on the UI thread. Lazy setup on first use would hide the ordering and could pick the wrong thread. Doing it once at app start keeps one clock for the whole app. The Robolectric tests then depend on the application having run this init. They cover a sequence reaching its final values, cancellation on activity destroy, and the error when init has not run.